The debit-loan item view model has had its observable fields renamed. The image field is now icon, the limit line is now subtitle, and the name is now productName. The DebitLoanItemBinding6 class still reads the old names imgRes, limit and name, so it no longer matches the model. Until it does, the item row cannot bind its icon, subtitle and product name. The binding should read the new fields and keep its behaviour the same: the same dirty-flag masks, the same registration slots, and the same handling of null. Other bindings for the same model need the same update.

In executeBindings, DebitLoanItemBinding6 reads three ObservableFields from debitLoanItemVm. Each read sits under its own dirty mask. Under 0x31 it reads imgRes and registers it in slot 0, then safe-unboxes its get() into the image value. Under 0x32 it reads limit and registers it in slot 1. If limit is null, the string stays null and the text view receives null; the row adds no prefix. Under 0x34 it reads name, registers it in slot 2, and takes its string. The comments still say imgSrc, limit and name, and the first comment already disagrees with the imgRes field the code actually reads.

The model now exposes icon, subtitle and productName, so those three member reads are what break. I will only retarget the member accesses and update the "read debitLoanItemVM.x" comments to match. I will leave the local variable names as they are: debitLoanItemVmImgSrc, debitLoanItemVmLimit, debitLoanItemVmName and the long safe-unbox name. Renaming them would ripple into the rebinding code for no gain. The registration indices must not move. The existing comment warns that id 0 has to match case 0 in onFieldChange, and the same holds for slots 1 and 2 and their dirty bits 0x1, 0x2 and 0x4.

The null handling stays the same. A null model or a null field still produces a null field reference. updateRegistration is still called with that null so the listener on the old field is dropped. The safe-unbox still falls back to its default. I am assuming icon still wraps the same boxed type as imgRes, so safeUnbox keeps resolving to the same overload; that needs a check against the model. DebitLoanItemBindingImpl's name read and DebitLoanItemBinding7's productIndex, buttonText, title and isSelected reads have to move to the new fields in the same step. Any layout XML expressions that still use the old names probably need updating as well.

A test should bind a model and then change icon, subtitle and productName one at a time. It should check that each change refreshes only its own view and sets only its own dirty bit. It should also cover a null subtitle, which must leave the text empty, and swapping the model, which must drop the old listeners.